The new-user welfare "received" floor binder no longer matches the APIs it depends on, and the other home-tab binders have moved along with them. The `toOrgJson` helper now comes from a different package. The card view exposes its title through a setter instead of a property. The brick click listener may now pass a null view. Page codes come from an extension on `paramObj` inside `Statistics`. The binder should compile against these APIs and keep its current behaviour: the same title fallback, the same click reporting, and the same routing.

Right now the binder assigns `received.title` straight from `data.header?.title` and falls back to the `floor_new_user_received_title` string. It overrides `IndexClickListener.onClick` with a non-null `View`. It gets the page code by calling `Statistics.pageCodeOf(paramObj)` and imports `toOrgJson` from `jsonutil`. The sibling binders (unreceived, expire, the rank binders) are moving to `with(Statistics) { paramObj.pageCodeOf() }`, and the unreceived and expire binders also to `app.stats2.toOrgJson`. That suggests `pageCodeOf` is now a member extension on `JSONObject` declared inside `Statistics`, which would explain why a plain call or import no longer resolves. Likewise `NewUserWelfareCardReceived` probably exposes `setTitle` rather than a Kotlin property, since the unreceived binder switches to explicit setters too.

I'll follow the same forms as the sibling files so the floors stay consistent. For the listener I'll accept `View?`, because the interface signature now has to be matched exactly. If the view is null I'll return early. The handler doesn't use the view itself, but bailing out keeps a null callback from reporting or routing something the user never tapped.

The index logic stays exactly as it is. `index-1` is clamped to 0 when negative, and out-of-range indices return before anything is reported or routed. The reporting call still comes before `UriRouter.routeJsonUri`. The expiry-time default also stays as is. A test should check three things. A null view produces no report and no route. Index 3 routes to `items[2]`, while 0 or a negative index routes to the first item. An index past the item count does nothing. It should also confirm that the title falls back to the resource string when the header title is missing. I still need to check that the `app.stats2.toOrgJson` extension accepts the same statistics type that `items[].statistics` holds.